The upside-down text style in the bio editor misbehaves in some cases. When a user replaces a selected range, or types after deleting text, the wrong character can be converted, or nothing is converted and an exception is logged. Every styled keystroke also writes a stack trace to the log, because the watcher's own rewrite re-enters it and fails. The wanted outcome is that the newly typed character is always the one converted, with no exceptions on normal typing, editing or deleting.

Right now onTextChanged in UpsideDownTextWatcher reads the typed character at start + before. That only works for a plain insertion, where before is 0. When a selection is replaced, before is the length of the replaced span, so the index moves past the inserted text and can hit an unrelated character or run off the end. The watcher then calls setText, which fires onTextChanged again with start 0 and before equal to the old length. That nested call only stops because charAt throws and the catch swallows it, so every keystroke logs an exception. Separately, setSelection uses the static upsideDownCursorPosition as it stands. After a deletion, or after another field has moved it, that value can be larger than the text, and setSelection throws before any styling happens.

I will index the last inserted character with start + count - 1 and store start + count as the cursor position. I will clamp the selection with Math.min against s.length(). Once the index is correct, the nested call would no longer throw. It would restyle the final character of the whole text. So I will not rely on the exception. I will remove the listener around setText and add it back afterwards, so the watcher never sees its own rewrite. The doc comments that describe the nested pass must change to match. The same pattern exists in the CJK, accent, diacritic, extended-Latin and pass-through watchers, and they get the same treatment.

Tests should cover several cases: typing in the middle of the text, replacing a selection, typing after a deletion, and checking that nothing is logged. They should also confirm that a paste converts only its last character, where before it converted its first.